The live class activity no longer builds against the shared code it uses. The logout callback argument now lives in a different package. The chat extra model's host flag has a different name. The user session store is now a set of static save/get calls rather than a settable host property. The alert helper no longer takes a dark-status-bar argument. The activity should compile again, and the host flag, chat extra and token-expired dialog should behave as before.

The activity imports LogoutParam from app.event, but the type now sits in the param package, the same place the product dialog fragment now imports it from. It builds the chat ExtraModel by setting `host = false`. Other callers such as the shop chat view now write `isHost`, so I follow the same name. After loading the room, it stores the host flag by assigning `UserSessionStore.isHost`. The store now only offers static methods, including `saveHost(Boolean)`, so I call that with the same `RoleChecker.isCoordinatorOrIt(userRole)` result the activity already computes. The token-expired alert passes `isDarkStatusBar = false`. That parameter is probably gone from the helper, so I drop it and keep the title, message, OK label and the `which == 1` logout handling as they are.

One behaviour change needs care. `saveHost` sets the flag only when `getUserModel()` returns a stored model. If no model is stored yet, the flag is not recorded, and it is worth checking whether the old property behaved differently. I should also check how the dialog helper now treats the status bar, because the explicit false is no longer passed. A test should confirm that a coordinator or IT role sets the stored host flag. It should confirm the chat extra JSON carries a false host value under the field name Gson now emits. It should also confirm that tapping OK on the expired-token dialog still invokes the logout callback with a LogoutParam.